Arrival at a geofence is handled by two map fragments, MapViewFragmentNew and MapViewFragment, and they disagree on the listener callback they invoke. One calls onGeoFenceArrival, the other onEvriVoArrival, both on the old GeoFenceDialog listener type. The GeoFenceTask callback name, geoFenceTaskCompleted, also says nothing about what it delivers. The wanted outcome is one listener contract with one clear callback name, so that a TCS-referred login that lands in a zone starts reading the same way from either fragment.

Today MapViewFragmentNew gets its arrival listener in onAttach by checking whether the static appContext implements GeoFenceDialog.GeoFenceDialogListener. It does not check the activity being attached. When an arrival task returns a non-empty GeoModel and the referrer contains both "splogin" and "tcs", it calls onGeoFenceArrival. The older MapViewFragment uses the same flow but calls onEvriVoArrival. Having two method names on what is meant to be one interface is the real problem: an implementer cannot tell which one to provide. I am moving both fragments to a StartReadingListener nested in GeofenceDialogFragment, with a single startReading method. I am also renaming the GeoFenceTask override to onGeoModelReceived so it says what the callback carries. GeoFenceTask itself must gain that abstract method.

I am keeping the current wiring: the listener still comes from appContext, the null check stays, and the referrer condition and first-entry handling are unchanged. Moving to activity-based lookup would change when the listener resolves, and that is outside this rename. The following still need a look: whichever class appContext is, so that it implements the new interface; every other GeoFenceTask subclass; and the removal of GeoFenceDialog. A test should pin down two things. First, arriving inside a zone with a referrer containing both "splogin" and "tcs" calls startReading once in either fragment. Second, an empty result, or a referrer missing either token, does not call it.